In speed state 101, the sensor cursor-move helper keeps only the most recent delta while a move is being held back. Any earlier held movement is dropped, so the pointer drifts short of where the finger went. State 101 should accumulate held deltas so no movement is lost.

Today, when speedState is DUAL101, the else branch overwrites _velocityX and _velocityY with the current velocityX and velocityY. Whatever was still pending from earlier events is thrown away. The state-100 branch, by contrast, assigns the locally computed velocity into the held fields. The class comment says state 100 adds held moves together, while 101 keeps only the latest delta. The overwrite is the whole cause of the lost motion. I will make 101 add the new delta onto the held values and update the comment to match. I am not routing 101 through the 100 branch, because that branch probably also changes what gets sent now, and I only want the held accumulator to stop discarding data.

CMoveCalcHelper has the same overwrite, so it gets the same accumulation. Its zero-move check should still look only at the current delta. I still need to confirm that the held fields are cleared once they are sent. Otherwise the accumulated values would be sent twice. A test should feed several small deltas in state 101 and check that the total movement emitted equals the summed displacement.